In the search condition value list, tapping a row's delete icon more than once in quick succession can start a second removal of the same row while the first removal animation is still running. This can drop the wrong value or break the list layout. Each row should be removed only once per deletion.

The delete handler posts its work to rootLayout. Inside the posted block, the only check compares viewHolder.position against zcCondition.values.size and -1. It then starts a 250 ms animation in which the deleted row shrinks, and, when the list of six was full, a new blank row grows. Nothing records that a row is already being removed. A second tap, or a second posted runnable, arrives before the animation finishes. The position still points at a stored value, so the guard passes and the removal runs again. The likely result is that the neighbouring value gets deleted, or that two blank rows appear.

I'll add a per-row isDeleting field on ViewHolder, default false. The posted block will return early when it is set and will set it before starting the animation. Disabling the icon was an option, but row views are probably reused, so the state belongs on the holder. I still need to check where holders are recycled or rebound, so the field is reset and a reused row can still be deleted. A test should tap the delete icon twice rapidly and assert that exactly one value is removed.